The find page's header and search-field factories use different binding method names from the rest of the hubs components. Model binding should be called bindViewModel, and the action and child-state call should be called bindView. Because these two factories don't follow that convention, they may not bind when the page renders. They should follow it, and the header and search field should look and behave as they do today.

Today FindHeaderFactory's handleAction accepts an empty action list through Payloads.checkActions and throws UnsupportedOperationException for any non-empty one. Its bindView casts the view to GlueHeaderView and builds a simple TextHolder over the header's only child. It then sets the model's title and pushes the text down by DensityUtil.dpToPx(64). FindSearchFieldFactory has the same two methods. The newer holder-based binder calls bindViewModel(model, config, stateBinder) for model data and bindView(model, actionTarget, childStates) for actions. The find factories still use the old names, so their naming is out of step with that convention.

I am renaming each pair so the action/varargs overload becomes bindView and the model overload becomes bindViewModel. The bodies stay as they are, so an empty action list still passes and a non-empty one still throws. The search field still gets a listener only when the model has a "click" event, and it is cleared otherwise. In the header, I am also switching the simple-holder creation to ViewHolderFactory2. I still need to confirm that it builds the holder on the same child that FindHeaderBinder relies on. The ViewBinder interface and every caller of these methods probably need matching renames, and I have yet to check them. Tests should pin down the title and the 64dp top padding, the empty-versus-non-empty action behaviour, and that the click listener is absent when there is no "click" event.